New tests need to drive the case-upload screen from outside PublishCaseTest and to check which URL Glide loads into an image view outside DoctorActivityTest. Today the helpers that do this are private to those two classes. A checkout test wants to pay for a service order and then upload a before/after case for it. A message test wants to confirm that a sent picture's bubble loads the served address. Make picking and uploading a photo in the picture selector, clicking a list item, and reading an image view's Glide address available to every test built on the shared base class.

Right now PublishCaseTest has private `pick` and `click(RecyclerView, int)` helpers. `pick` sleeps 850 ms, because PictureSelector ignores a reopen within 800 ms. It then clicks the grid cell and asserts that the next started activity is `PictureSelectorActivity`. It writes a three-byte temp jpg and hands it as a `LocalMedia` compress path to `PictureSelectionConfig.listener.onResult`. Finally it waits until the `PublishAdapter` item at that position reports `isUpload()`. DoctorActivityTest separately has a private `image(View)` that reads the Glide request from the `glide_custom_view_target_tag` tag and pulls its `model` field by reflection. Both are useful elsewhere: ProjectCheckoutTest needs to pick two photos on UploadActivity, and MessageActivityTest needs to compare the bubble image's URL against `UrlUtil.getUrl(path)`.

I could copy the helpers into each new test, but duplicating the 850 ms timing workaround and the reflection trick invites drift. AppTest is already the shared base with `waitUntil`, `toast()` and login helpers, so I'll move all three there as protected members. `pick` and `click` stay instance methods, since `click` uses the inherited `waitUntil`. `image` stays static, as it was. Then I delete the private copies and their now-unused imports from PublishCaseTest and DoctorActivityTest. AppTest gains imports for Activity, View, RecyclerView, PublishAdapter, the PictureSelector classes, File, Files, Collections and reflect.Field.

One thing to watch is overload clashes. Some test classes probably already have their own `click(Activity, int)` for view ids, and ProjectCheckoutTest calls `click(pay, R.id...)`. The new `click(RecyclerView, int)` differs in its first parameter type, so it overloads rather than collides. Still, any subclass with a private `click` or `image` of the same signature would now fail to compile by reducing visibility, and the other test classes need a look. `pick` still casts the adapter to `PublishAdapter`, so it only suits lists backed by that adapter, which is what both the publish and upload screens use. The `image` reflection depends on Glide's request class keeping a field named `model`.

For tests, the existing PublishCaseTest and DoctorActivityTest must pass unchanged through the inherited helpers. The new checkout test pays for P6 from the wallet, opens the order detail, waits for "去上传", and picks positions 0 and 1 on UploadActivity. It then submits and expects the case titled "洁牙之后" to appear first in OtherActivity's list. The message test checks that the right bubble's Glide URL serves the same bytes, and that a service echo of that image shows the same URL in the left bubble.